Localized UI strings are fetched through several separate label holders that do overlapping jobs. Callers reach them in inconsistent ways: some through a lowercase instance field, some through static methods, and some with different getters for the same message. Every screen should read its labels from one shared source in one uniform way, so messages stay consistent and easier to maintain.

This PDF player task closes any open dialog. When there is no content, it shows a warning whose text comes from `Labels.instance.getScormplayerNocontent()`, imported from `mobile.app.main.core.ui.support`. The SCORM launcher shows the same message but gets it from `LearningLabels.instance` in `app.animation`. Other call sites use `LearningLabels.getLabel` statically or `LearningLabels.INSTANCE.getDownloadQueuedMessage()`. Having several holders for the same catalogue is the root cause of the drift. I'm consolidating everything onto a single `Labels` singleton in `app.animation`, reached through `INSTANCE`.

For this file, that means swapping the import and calling `Labels.INSTANCE.getScormplayerNocontent()`. The dialog still uses `R.string.warning` and the same `DialogHelper` arguments. Every other caller has to move as well: the SCORM, video, media and filter classes, `ActivityAction`'s `getString` (which becomes `getLabel`), and `replacePlaceholder` in the date model. The queued-download message from `WarningRunnable` and the other call sites should now resolve to `getContentQueuedForDownload`. A test should confirm that the no-content key returns the same text as before.